The export-destination wizard page configures its workspace tree with unexplained literal values. The auto-expand level is a bare -1 with a comment to explain it. The file filter's display mode is built from resource type bits (PROJECT | FILE) rather than from one of the file dialog's own show modes. These read like coincidences and are easy to get wrong. I want the page to state its intent with named values, consistent with the other wizard pages and dialogs.

Today the page calls resourceTree.setAutoExpandLevel(-1) and needs a comment to say that this expands every level. The JFace viewer already names that value as AbstractTreeViewer.ALL_LEVELS. Using it removes the comment and the magic number without changing behaviour.

The filter is the more doubtful part. setFileFilter passes IResource.PROJECT | IResource.FILE as the last FileFilter argument. That argument is really a show-type selector from the resource-tree dialog family: ExportGraphicWizardPage passes FileChooseDialog.SHOW_WORKSPACE_PROJECT_RESOURCES in the same position, and FileCreateDialog passes 0 and 2, which its comments match to the SHOW_SUBFOLDERS_* constants. OR-ing resource type bits into that slot probably only works if the combined number happens to equal a dialog mode. The page's intent is to show the current project's resources filtered by extension, so FileChooseDialog.SHOW_PROJECT_RESOURCES is the mode I mean. I still need to check FileChooseDialog to confirm that SHOW_PROJECT_RESOURCES is the mode FileFilter treats as "current project only". If its value differs from the old bitwise result, the visible tree will change, and I want that to be the right change. I also need to check whether IResource is still used elsewhere in this class before leaving its import in place.

The same substitution belongs in ChooseJupeFilesWizardPage, which has the identical -1 and PROJECT | FILE pattern, and in ExportGraphicWizardPage's expand level. A test should open this page with a current project and confirm two things: the whole tree is expanded, and only that project's resources with the expected extension appear.